The canned JSON used by each presenter's mockData() is stored in fields with vague, inconsistent names. DailyManagePresenter calls it s, and most of the others call it mString. These names don't say the string is sample data. Give every presenter one consistent, descriptive name, so the mock payloads are easy to spot and search for.

In DailyManagePresenter, mockData() builds a JSONObject from a field named s. It reads data.list into DailyManageModel objects with Gson and prints the stack trace if parsing fails. Other presenters, such as ConsultManagePresenter, PointManagePresenter and ViewpointPresenter, do the same thing from a field named mString. Neither name tells a reader that the field is a hard-coded sample response. The single letter s is especially easy to miss or to confuse with a local variable. I'll rename the field to mockJson everywhere, since it pairs naturally with mockData(). I'll also update the Javadoc that refers to the field by name, so the docs stay accurate.

The rename is purely mechanical. The parsing logic, the JSON content and the error handling stay unchanged. The field is package-private, so other code in the same package could read it directly. I still need to search for remaining uses of s and mString, including in tests, before calling the rename complete. No new test is needed beyond confirming that the build compiles and mockData() still gives the view the same list.